The compiler and IDE report warnings for local variables that are declared but never read, and for redundant casts, in several classes. In the login verification code, authenticateFromFile has unused locals. Clear these warnings so that real problems stand out, without changing behaviour.

In authenticateFromFile, three locals are declared and then never read: fName and isPasswordInFile at the top of the method, and isUserRoleMatching just before the try around authenticateUser. None of them feeds a branch or a return value. The method's result still comes from hasFileBeenAuthenticated, which starts at LOGIN_ERROR, and userId and password are still read from the config and decrypted as before. Deleting the three declarations removes the warnings and has no effect on control flow.

I'm making only this kind of dead-code and redundant-cast cleanup across the project. I'm not trying to give these variables a purpose now, because that would change login behaviour in a cleanup. The existing comments about LOGIN_ERROR and NumberFormatException stay as they are. Nothing here needs a new test. Compiling cleanly and an unchanged login-from-file path, including the failure dialog, are enough to check.